The photo screen tests are brittle and partly check the wrong thing. The upload test waits for the open gallery to show the new photo as completed, but that does not match how the app reports a finished upload. It also never checks that the local upload record is cleared afterwards. Grid waits count laid-out children. A caption read breaks if the field is not a plain string. Setup is repeated from test to test. The profile photo tests in another package also need the same "pick from gallery" step. The photo tests should check real behaviour and share that step.

Today the upload test taps the fab, picks a picture through `pickFromGallery`, and waits until the server has four photos and the adapter's fourth model reports `PhotoUploadStatus.COMPLETED`. That last condition assumes the open gallery's adapter moves the row to completed. The app probably leaves the row in progress on the screen that started it, and shows completion from the server's list on the next load. I will wait for `IN_PROGRESS` on the live adapter and keep the local URI. Then I will reopen `PhotoActivity` for 321001 and assert that row 3 there is `COMPLETED`. I will also assert that the upload store no longer has the local URI. That checks the part that matters: a finished upload leaves no stale record behind.

To make that assertion, the test needs a `PhotoUploadManager`. Right now only the failed-upload test builds one, inline. I will move its creation into the `@Before` method next to the `FileProvider` cache reset, so both tests get one built in the same place. The failed-upload test keeps its behaviour. It adds a FAILED record, opens the gallery with four items, removes the row and checks both the store and the file.

The `grid` helper waits for `getChildCount() == items`. The number of laid-out children does not have to equal the adapter count, and child index does not have to match adapter position. I will instead wait until the adapter count matches and a view holder exists for the last adapter position, `items - 1`. In the failed-upload test I will click `findViewHolderForAdapterPosition(3).itemView` rather than `getChildAt(3)`. The cover-indicator checks and the thumbnail taps still use `getChildAt` for rows 0 to 2. Those are the first children of a freshly laid-out grid, so I will leave them.

The caption check calls `getAsString()` on the photo's `caption` field. That throws if the field is a JSON null, for example before the server has applied the edit. It should keep polling instead. Comparing `toString()` against the quoted string `"Sunny deck"` makes the wait simply return false until the value arrives. Opening the caption screen (open the gallery, wait for the grid, tap a row, build `PhotoCaptionActivity` from the next started intent) appears three times. I will fold it into one private helper that takes the unit, item count and row. The photo-id helper only ever reads unit 0, so it can drop its argument.

Outside this file, a new profile jobs test needs to drive the same image chooser from another package. So `pickFromGallery` has to become public rather than package-private. Its behaviour stays the same: it idles the looper, finds the chooser `DialogFragment` by tag, taps the gallery button and checks the `ACTION_PICK` intent. While here, I will import `FragmentActivity`, `View`, `ShadowDialog`, `List`, `ArrayList` and `Map` instead of writing them fully qualified.

Each test should pin down one thing. An added photo appears while uploading, then shows as completed on reopen, with its local record cleared. A caption reaches the server exactly. Make-cover and reorder send the expected id orders. Delete is hidden at the listing minimum and works above it. A failed upload can be removed.